The loading screen's background is sized with a hard-coded 720 by 1280. Other screens are moving to the project's shared screen-dimension constants, so the loading background should follow the same design size. Then it always matches the rest of the game if those dimensions change.

Today LoadingScreen builds a full-screen Image from white.png, tints it blue, and calls setSize(720, 1280). It then scales it with the ShipeiExtendViewport's getModScale and positions it at getModX/getModY. The 720 and 1280 are literal copies of the design resolution. GameScreen and CustomScreen are switching their matching literals to Datas.ScreenWidth and Datas.ScreenHeight, so this screen would be left as one more place that could drift out of step.

I'll import Datas from the assets package and pass Datas.ScreenWidth and Datas.ScreenHeight to setSize. The scale and position calls stay as they are. With the constants presumably still 720 and 1280, nothing should change visually. A check should confirm the background still covers the screen on normal and tall aspect ratios. I should also look for any other hard-coded 720 or 1280 left in this screen's layout.